Reopening a saved phone consultation restores its kept terms into the wrong places. The insurance's kept term, the device care's kept term and the change term read each other's values: start, months, open flag and title. The consult form's first and second values (the record's start and end time) come back empty. Because of this, a reloaded consultation shows and prints terms the customer never agreed to. Each term should come back from its own saved values, and the consult form's dates should show what was saved.

In MobileItem, the getters the loader reads for the three kept terms point at fields that belong to other terms. getKpCount and getKpIndex return limitCount and couponCode. From the saved keys, those fields are the insurance term's months and start (_data_27, _data_26), not the change term's. getExtraKpCount and getExtraKpIndex, which should give the insurance term, return line and channelInfo instead. isExtraEnabled returns installed. isSubscribed returns roaming. getSummaryCode and getKpSummaryCode have settlement and profile the wrong way round. The device care getters getKpModelIdx, getKpPlanIdx and getKpPlanCode don't hold values of their own. They delegate to isExtraEnabled, getExtraKpIndex and getExtraKpCount. So when one side is fixed, the other moves with it.

That delegation is why I won't just fix the extra getters and leave the rest. Device care (_data_233 to _data_236) and the insurance term (_data_26 to _data_28, title _data_194) are separate terms. I'll have the device care getters return installed, channelInfo, line and settlement directly. The insurance getters will return couponCode, limitCount, roaming and profile. The change term then reads renewal, renewalCount and advance (_data_41 to _data_43). I'll write the saved key on each getter, because the field names say nothing about which term they hold.

getStartDate and getEndDate return startDate and endDate. Nothing in this file seems to assign them, so they probably always return null. The record already keeps the form's two values as its start and end time (_data_65, _data_66). I'll drop the two fields and delegate to getStartTime and getEndTime, so the data has one home.

I still need to check that renewal, renewalCount and advance are really filled from _data_41 to _data_43 when a record is parsed. The same goes for roaming from _data_28, and installed, channelInfo, line and settlement from the device care keys. I also need to check whether anything else reads isSubscribed or the old mapping and relied on the swapped values. Related wiring in the activity also changes alongside this. hintText moves to the consult date view, inputField to the name edit and customerPhoneInput to the phone edit, and these are what a saved consultation keeps as detail, start and end time. So the dates have somewhere to show up.

A test should save a consultation whose three kept terms all have different start, months, open flag and title, then reopen it. It should assert that each row shows its own values: insurance from the extra getters, the change term from getKpIndex, getKpCount and isSubscribed, and device care from the KpModel and KpPlan getters. It should also check that the consult form's dates come back equal to the saved start and end time rather than empty.